The in-app web screens expose the BBSAndroidJS bridge to whatever page the WebView happens to show. A third-party page, or our own page after it navigates off-site, can close the screen, broadcast tab switches, open login, or start payment and share flows. Bridge calls should only take effect while the current page is on the app's own H5 host, and should work again once the user returns there. Two related faults need fixing. Tapping the retry image on the public web screen should reload the page that failed and show it again. Saving the login cookie should not crash when the token cookie has no trailing semicolon.

In PublicWebActivity every method on the inner BBSAndroidJS class runs unconditionally. That includes bbsGoHome, bbsGoPersonal, bbsLogBackIn, bbsAliPay, bbsWeChatPay and the rest. Any document loaded into web_h5_web can therefore broadcast intents, finish the activity or launch other activities. ADWebActivity has the same shape, so both need the same treatment. The screen already has a host comparison that checks for the two production hostnames and whether WebPribeVan.host contains them. That check looks at a single URL at a fixed moment, not at the page the user is on when the bridge fires.

The root problem is that nothing records where the WebView currently is. mUrl is set when the screen opens and is not updated by navigation. I'll assign mUrl = url in each onPageStarted override. There are several WebViewClient instances in this file, one of them installed inside the retry path, and each gets the assignment. Then a private isOwnPage() compares Uri.parse(mUrl).getHost() with Uri.parse(WebPribeVan.host).getHost(). Comparing exact hosts avoids the substring style of the retry path's check, where "contains" would let a URL that merely embeds our name pass. Deriving the expected host from WebPribeVan.host instead of hardcoding the two hostnames keeps this working for whatever environment is configured. Each bridge method returns early when isOwnPage() is false. I put the guard at the top, before runOnUiThread or any SharedPreferences write, so a rejected call has no side effects at all.

On edge cases: a null mUrl yields false, and so does a URL that Uri cannot extract a host from. If WebPribeVan.host lacked a scheme, getHost() on it would be null and every call would be rejected. It probably carries a scheme, since pages are built by appending paths to it, but that is worth confirming. Because mUrl tracks onPageStarted, a page that leaves our host loses bridge access, and a later navigation back to our host restores it.

The retry path has its own fault. Before reloading, it only showed the WebView and called loadUrl(mUrl) when mUrl contained one of the hardcoded hostnames. With mUrl now following navigation, the retry should reload whatever page last started, which is the one that failed. So I'm dropping that condition and always making the WebView visible, hiding img_default and loading mUrl. Without this, a failed load on another host would leave the user stuck on the placeholder image.

The cookie parsing uses substring(0, indexOf(";")). That throws when the Set-Cookie value is just the token with no attributes, because indexOf returns -1. split(";")[0] returns the whole string in that case and the same prefix otherwise. The identical pattern exists in UserRegistActivity, both login paths in PassWordAndPhoneLoginActivity, and the test helper that mirrors it, so all of those change together.

Tests should cover the following. A screen opened directly on a foreign URL ignores bbsGoHome: no broadcasts, and the activity is not finishing. A screen opened on our host that then starts loading a foreign page ignores bbsLogBackIn. Once onPageStarted reports one of our pages again, the same call opens UserLoginActivity. Both ADWebActivity and PublicWebActivity should be exercised. For retry, start a load, report an error for it, then tap img_default. The last loaded URL should be the failed page, the WebView visible and the placeholder gone.